In the looks album gallery, pulling past the end opens the detail screen. That can call a stale detail-click callback from an earlier composition when the caller passes a new lambda. It should always run the callback the caller most recently supplied.

LooksAlbumGallery builds a nested scroll connection inside a remember that is keyed on density, because the pixel limits come from it. Its fling handler resets overscrollOffset and hapticFired, and when shouldClick is true it calls onDetailClick directly. That lambda is captured when the connection is first built. If the parent recomposes with a new onDetailClick while density stays the same, the connection is not rebuilt, so the overscroll gesture still fires the old callback and its old state.

Adding onDetailClick to the remember keys would fix it, but it would throw away the connection on every recomposition that passes a fresh lambda, which is common. I will wrap the callback with rememberUpdatedState and read currentOnDetailClick.value at fling time. The connection stays stable and the latest lambda is always used. Nothing else needs to change. A test should recompose with a second callback and then check that an overscroll past the threshold calls only that second callback.